Several parameter names in the account and order screens say nothing or mislead. In the paid-orders fragment, the already-parsed MyOrderBean arrives as `json`, which suggests raw JSON text. Other handlers use names like `c`, `object`, `impl` and `game`. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In MyOrderPaidFragment, myOrder takes a MyOrderBean called `json`. It stops both spinners, then returns early on a null bean, null data, null list or empty list. Otherwise it sets page from getPageNumber(), and either replaces mOrderList on the first page or appends to it, then calls adapter.addMore. The value is a parsed bean, not JSON text, so `json` misleads the reader. ProfileActivity.onAlterResult has the same `json` naming, and I'll call both `bean`, which matches the parameter name the ProfileModel success handlers already use.

This is a rename only. Every use inside the method changes to the new name and nothing else moves. The null and empty checks, the page update and the first-page-versus-append branching stay exactly as they are. The same goes for toNextActivity's `activityClass`, onUpdateResult's `newVersion`, the `grantResult` loop variable, and the `callback` and `dataCallBack` parameters in ProfileModel. Parameter names are not part of Java method signatures, so overrides and callers are unaffected. No new test is needed; existing behaviour should simply still pass.